The question-mark and lock icons in list rows should play their frame animations in a steady loop while the row is on screen. Animation should stop when a row leaves the screen and restart cleanly when the row is reused, and icons should stay still when frame animation is off.

Right now the holder feeds each icon its frames through setImagesByResources: two question-mark drawables with a value of 2, and the lock sequence 1-2-3-2 with 5. I want those numbers to be frames per second, so 2 fps gives a 500 ms delay and 5 fps gives 200 ms. I also want playback tied to the view's attach and detach, so a recycled row never keeps a stale callback running. A small ImageView subclass with setFrames(resIds, fps) does this. It clears the old frames, resets the index and restarts. It only posts while attached, removes its runnable on detach, and does nothing while frameAnimMode is off. The holder then only needs the rename.

For edge cases, fps is clamped to at least 1, an empty list draws nothing, and the index wraps with a modulo. The 1-2-3-2 lock list repeating frame 2 is intended. I still need to check that the row layouts declare the new view type, and that onBindViewHolder's frame-animation toggle goes through setFrameAnimMode. Tests should pin down the frame order and delays, that a detached view stops posting callbacks, and that calling setFrames again starts from frame 0.